When another mod cancels a dojutsu set event, the dojutsu command leaves the eye unchanged. It still grants the advancement, syncs, and sends a success message, so the sender is told of a change that never happened. A vetoed set should instead return 0 and grant nothing, sync nothing and report nothing. Then the feedback matches what happened.

In setDojutsu, the event post only guards the setLeftDojutsu or setRightDojutsu call. Whatever the event result, control falls through to AdvancementHelper.grantAdvancement, the sync and the feedback message. A cancelled SetEvent therefore still awards the dojutsu's advancement and tells the sender the side was set. I could wrap the tail in a flag that tracks whether the set happened. Returning 0 right where the post reports cancellation is simpler and mirrors how JutsuCommand already returns 0 early for a null jutsu. For the left side the check becomes a return inside the block, followed by the setter. The right side gets the same shape through an else-if and an else. The comment above it should now say that cancellation returns 0 with no advancement, sync or feedback.

A test should register a subscriber that cancels SetEvent for each side. It should then assert that the command returns 0, the capability keeps its old dojutsu, and no advancement or message appears. An uncancelled set should still grant, sync and report as before.